The title screen has no direct way to start a game against the CPU. Today you can only reach that mode indirectly, which means most players never find it. A visible "Vs CPU" option is wanted on the start screen, just above the More Games strip. Tapping it should start a CPU match of five throws each, and that match should still count towards the series.

Right now the start-tap handler reads touchPoint in viewport coordinates. A tap with x below 240 and y up to 48 sets gameMode 3 for chase mode. A tap with x of 240 or more and y up to 48 opens more games. Any other tap starts a solo round with one life. None of it applies while the player's velocity is nonzero. No region maps to gameMode 1, so the only way into a CPU game is indirect. I'll add a tap zone above the more games strip, x strictly between 322 and 428 and y above 48 up to 96. It sets SaveManager.gameMode to 1, sets game.lives to ThrowRound.SHOTS and plays the click sound.

The new zone has to be tested first. Its y range sits above 48, so it doesn't overlap the two strip branches. A tap there would otherwise fall through to the solo-round default, which is exactly the case it needs to take over. I'll also draw a "Vs CPU" label with textFont near the More Games label, and I'll add a comment above the handler describing the new region. The test should tap inside the zone and assert gameMode 1 and five lives. After five throws it should show the round waiting in STATE_MENU for the CPU's last throws, and then reaching game over.